The location experiences job test taps the filter button and starts the filters screen. It never checks how either screen actually looks. A button could shrink to nothing, or lose its label, and the test would still pass. The filter list could be squeezed out by a spacer and the test would not notice. We want the test to fail when the filter entry point is too small or unlabelled. It should also fail when the filter rows do not fill the filters screen, or when Apply and Clear all lose their words.

Right now LocationExperiencesJobTest waits for location_experiences_recycler to have items. It then clicks filter_container, checks that the next started intent targets ExperienceFiltersActivity, and calls setup on that activity. Nothing is ever measured, so every layout fact reads zero and goes unchecked. The sibling detail and hub tests are gaining layout assertions too. This test should pin the filters flow the same way.

I'll add a small layOut helper. It measures the decor view exactly at 1080 by 1920 and lays it out at that size, the same shape the detail test uses. That is more reliable than hoping Robolectric has run a layout pass. Then I assert that filter_container is at least 48 pixels tall, the minimum touch target, and that filter_text reads "Filters". For the filters screen I keep the built activity and not just call setup. After layOut, I check that experiences_filters_recycler is taller than 960, half the screen, and starts above 200. That pins "the rows fill the screen, not a spacer" without tying it to exact pixel values. I also check that experiences_filters_apply and experiences_filters_clear read "Apply" and "Clear all".

The bounds are kept loose on purpose so that toolbar height or padding tweaks don't break the test. The test still catches a list collapsed below a filler view. The casts to TextView assume those ids are TextViews or subclasses such as Button, which is probably true but worth a look. The layout files may need fixes if these assertions fail on the current layouts.